The country adapter still keeps its backing list in a field and constructor parameter named as if it held employees, even though it only ever holds `ClsCountry` entries. Anyone reading the filtering, count or view-binding code has to translate "employee" into "country" in their head, and the comment about how the original list is captured for filtering names the wrong concept too. I'd like the adapter's naming to say that it holds countries, with no change to how it behaves: the same count, items, filtering and displayed names and ids.

Right now `ClsCountryAdapter` stores the list it receives in the constructor in `employeeArrayList`. That field feeds `getCount`, `getItem` and `getView`, where it supplies the country name and id. `publishResults` replaces it with the filtered values. `performFiltering` assigns it to `orig` on the first pass, and the comment there explains that rule in terms of the employee list. The lower method that clears `orig` also reads from it. Every one of these uses deals with `ClsCountry` objects, so the name is just misleading. It probably came from a template adapter that was reused for countries.

The change I want is a straight rename of the field and the constructor parameter to `countryArrayList`, applied at every read and write, plus the matching correction in the comment about `orig`. I am keeping the rename mechanical on purpose. The filtering logic has its own quirks, such as how `orig` is captured once and the method that clears and refills `orig` from the current list. Mixing behavioural edits into a naming cleanup would make both harder to review, so the control flow, the `orig == null` check, and the cast in `publishResults` all stay exactly as they are. The holder class is still called `EmployeeHolder`. Renaming it would touch its declaration and every cast site, so I am leaving it for a separate pass rather than widening this one.

The field is private, and the constructor's signature only changes a parameter name, not its type or position. Callers constructing the adapter are therefore unaffected. I still want to search the project for any reflective or string-based reference to `employeeArrayList`, though that seems unlikely. The one risk in a rename like this is a missed occurrence. A leftover reference to the old name would fail to compile, so the build itself catches that. The local `holder` assignments in `getView` need both the name and id lines updated together, because they index the same list.

Because behaviour should be identical, a test should pin down the existing contract rather than anything new. Build the adapter with a small list of countries and check that `getCount` equals the list size and `getItem(i)` returns the same instances. Then apply a filter constraint and confirm that the count and items reflect the filtered subset after `publishResults`. Applying a second, different constraint should search the saved original list rather than narrowing further.